Several collage editor activities name fields after things they do not hold. The text-alignment step is called stepIndex, the brush size is called panelIndex, and the flip state's temp PNG path, write-success flag and busy dialog are called selectedFontName, hasOverlay and fontHelper. The save dialog is called helperConfig. Readers are misled and the same concept is named differently in each activity. Fields should be named for what they actually hold, and consistently across the editors.

In this activity the comments already say what each field really holds. stepIndex is "the next alignment step of TextAlignToggleListener." panelIndex sits under "Brush size." The trio in the FLIP block is the loaded photo's temp PNG path, whether that PNG write completed, and the busy dialog shown while flipping. SaveTempFileTask writes the path into selectedFontName, sets hasOverlay from the outcome of the write, and shows fontHelper, which FlipPhotoTask later dismisses. Nothing in that flow involves fonts, and the overlay photo it frees is not what hasOverlay records. I'll rename the fields to alignMode, brushSize, tempImagePath, tempImageSaved, flipDialog and saveDialog. Those are the same names I'm using in the sibling editors, so one helper task reads the same against each of them.

This is a pure rename. Initial values stay as they are, and alignMode still starts at 1. These are package-visible fields, so every helper class that touches them has to move in step. That includes SaveTempFileTask, FlipPhotoTask, the align toggle listener, the save task and the brush code. Any reference I miss will fail to compile, so the compiler will find them. A test should confirm the flip chain still writes the path, sets the flag, and shows and dismisses the dialog.